Several screens, coroutine bodies and callbacks use NotRegisteredException as their "returns nothing" type, and hand back NotRegisteredException.getSignerConfig as the empty result. The bank missing-info screen is one example: its onNext callback, its fill-missing-data task and its composable lambdas all do this. Anyone reading the code would think these callbacks produce an exception or an error. I want every such "no meaningful result" signature and return value to use Kotlin's standard Unit, consistently across Kotlin and Java callers, with no change in behaviour. That makes the signatures honest and lets callers pass ordinary Unit-returning lambdas.

In NewBanMissingInfoScreen, onNext is typed UnaryFunction<in Map<String, String>, NotRegisteredException>. The same type runs through ScreenContent and RestartScreen, which store the callback and pass it on. The nested FillMissingDataTask overwrites missingInfoData with blankValues through putAll, which clears whatever was typed under those keys. It then returns NotRegisteredException.getSignerConfig. Its typed invoke, its bridge invoke and create are all parameterised on isTerminated<NotRegisteredException>. TopBarContent, ScreenContent and RestartScreen return that same value from their bridge invoke(p1, p2) or invoke(p1, p2, p3) after doing their real work. The value is also the first argument to _deprecated_connectionSpecs.effectTypeIsVoIP, next to the FillMissingDataTask instance.

None of these places raises, catches or inspects an exception. NotRegisteredException is used only as a placeholder type whose one value, getSignerConfig, means "done, nothing to report". That is what Unit is for. The odd name makes the code misleading, and it forces callers to build that particular value instead of writing a plain lambda.

I could keep a local alias or helper for the placeholder, but that would only move the confusion somewhere else. The right move is to swap the type for kotlin.Unit and the value for Unit everywhere it appears. The swap cannot be limited to this file. NewBanMissingInfoScreenCallback has onNext typed with the same ChannelDetailsFragmentinitViews411<in Map<String, String>, NotRegisteredException> signature and also produces NotRegisteredException.getSignerConfig as its result. If only one side changed, the types would not line up. The same pattern appears in WalletTransferScreen's four optional callbacks and its TransactionSuccessEffect, in StartSyncContinuation's invokeSuspend, invokeTyped and create, and in the Java setSelector, where Callable<NotRegisteredException> becomes Callable<Unit> returning Unit.INSTANCE. Other files probably follow the same pattern and need the same treatment. I also need to check whether NotRegisteredException is still referenced anywhere once this is done, before deciding what happens to it.

I want to check a few edge cases. The value passed to effectTypeIsVoIP probably works as an effect key, so its identity affects when the effect restarts. Unit is a singleton, and getSignerConfig was a single static value, so a constant key should still mean the fill task launches once and does not re-run on recomposition. I should confirm the old value really was a single shared instance. The casts such as completion as isTerminated<in Unit> and the create result cast are unchecked generic casts, so erasure means nothing new can fail at runtime. Any code that compared a returned value against NotRegisteredException.getSignerConfig by reference would silently stop matching, so I need to search for such comparisons.

The invokeSuspend(Unit) seed for the task is just the initial resume value and is never read, so the state machine behaves the same. RestartScreen still recomposes with the same missingInfo, onNext and changed. The Java side needs an import of kotlin.Unit and must use Unit.INSTANCE, since Java has no Unit object literal.

For tests, the main guarantee is that everything compiles with the new signatures on both the Kotlin and Java sides. Beyond that, a test should check four things. Running the fill task leaves missingInfoData with "" for every key in the missing-info map and completes with Unit. Invoking NewBanMissingInfoScreenCallback delivers the full map to onNext. In WalletTransferScreen, each defaults bit (1, 2, 4, 8) still substitutes its default callback. The setSelector insert still commits, or rolls back when insert throws, and completes with Unit.